On the set-book screen, if the server ever returns a body that is not valid JSON, or one that fails to parse, the book list can never be reloaded until the screen is recreated, because the in-flight guard stays set. The guard should be released whenever a reply arrives. Marking the user's chosen book should also not race with a newer reply replacing the shared list.

Today `requestSuccess` clears `mBooleanIsGetBookDcBean` only as its last statement. `new JSONObject(result)` or the Gson parse can throw before that point, so the flag stays true and every later load returns early. A try/finally would work too. I am clearing the flag as the first statement of `requestSuccess` instead, because that matches how the sibling screens are being fixed and does not depend on where parsing fails. The error-status branch is covered by the same early reset. I still need to check that `requestFailure` clears the flag as well.

Clearing the flag early means a second request can start and replace `mBookListBeanAllData` while the worker from the first reply is still looping over it. So the selection loop, which sets the book whose njid matches `getBookByUser()` and clears the rest, should walk `mBookListBeans` rather than the shared list. That is probably the list parsed from this reply; I need to confirm it is not cleared by a newer response. A test should feed a non-JSON body, trigger a reload and expect a new request to go out. It should also deliver two replies back to back without a ConcurrentModificationException.